Several methods in our Retrofit service interface have parameter names that do not match the keys they are sent under. topSearch, unicomTeamManage and goodsCollectList take a "countSize" that goes out as pageNum. receiveMiniCard takes an "id" that is posted as the form field code. getShopCarData's "type" query is named lang. The oil-payment calls label the X-U and X-R headers "token" and "header", and name the amount and desc fields differently. Each mismatch needs its own comment to warn readers. Parameter names should say what is sent, so those warnings are no longer needed. Nothing on the wire should change.

Right now the names of these Retrofit methods' parameters say one thing while their annotations say another. topSearch, unicomTeamManage and goodsCollectList declare an int countSize, but @Query("pageNum") puts it on the wire as pageNum. Each has a Javadoc note just to point that out. receiveMiniCard takes a String id, while @Field("code") sends it as code, and it carries a similar note. getShopCarData sends its third argument under the type key but calls it lang. The two oil calls, createOilOrder and getUserOil, are the same kind of case. They name the X-U header value token and the X-R value header. createOilOrder also calls the amount field paybackMoney and the desc field outOrderId.

The cause is only naming. The annotation strings decide the keys Retrofit sends, so the request is right as it is. The trouble is for readers. Someone reading the signature, or seeing the parameter hints in the IDE, is told "countSize" or "id" when the server receives pageNum or code. The comments are there to cover that gap. A name that says what is sent makes them redundant.

I'll rename each parameter to match its key and drop the notes that only described the mismatch. That gives pageNum, code, type, amount and desc. For the oil headers I plan to use merchantId for X-U and random for X-R. Those names are probably what the values are, but I'll check the callers that build these headers before settling on them. The other option is to keep the old names and add more comments, which is the pattern the file already shows. That leaves the confusion in place and forces every future reader to go through the notes, so I'd rather fix the names. I'm leaving the annotation strings and the method names exactly as they are, because changing either would change requests or call sites.

Java passes arguments by position, so renaming the parameters of an interface method does not affect any caller. No other code has to change for this to compile or behave the same. The one thing to watch is build tooling that reads parameter names through reflection. Retrofit itself relies only on the annotations here, so that should be fine.

In the same spirit I'll tidy RemoteRepository.uploadVideo. Its local File variable is named imgFile even though it holds the video that gets sent as the profile part labelled video/mp4. I'll rename it videoFile. The part name, the media type and the existing comments about when the file is read all stay as they are.

A test should pin down that the wire format did not move. Against a mock server I'd check a few things. topSearch, unicomTeamManage and goodsCollectList should still send pageNum and pageSize. receiveMiniCard should still post a form field named code. getShopCarData should still send type. createOilOrder should still send the X-U, X-T, X-R and X-S headers and the business_num, amount and desc fields with the values passed in by position. If those requests look identical before and after, the rename did its job without any change in behaviour.